The backend's copy of a tool window keeps its own record of which tab is selected, separate from its list of tabs. That record is a plain field beside a thread-safe list, so it can drift from the list or be seen stale. The selected content should always follow the tabs actually present: the first one, or none when empty.

Right now BackendContentManager stores contents in a CopyOnWriteArrayList but tracks selection in a plain nullable var, `selected`. addContent sets it only when it is null. removeContent resets it to the first remaining content only if the removed content was the selected one. setSelectedContent can point it at any content already in the list. So the selection is a second piece of state that has to be kept in step by hand, and unlike the list it has no thread-safety guarantees. I believe the backend copy never needs a selection other than the first tab. Before I remove setSelectedContent I still need to search the project for callers, since any caller will have to be dropped or changed.

The simplest fix is to remove the field and setSelectedContent and have getSelectedContent return contents.firstOrNull(). There is then no state to keep in sync. I update the class comment so it no longer says another tab can be chosen. One behaviour changes: when the first tab is removed, selection moves to the new first tab even if something else had been selected before. Tests should check that the first added content is selected, that the selection is null when the list is empty, that removing the first content moves selection to the next one, and that adding the same content twice is still ignored.